On devices drawing fewer than 30 frames a second, a puppet killed while it is still sliding comes back to life. A clone on a powered death tile keeps mirroring the player, and a chaser killed mid-step can still move. A killed puppet should stay dead however slowly the game renders, so levels play the same on slow and fast machines.

The stage's slide is timed in frames, so at a slow frame rate it outlasts the one-second turn. The next turn's death tile then kills the clone while its slide is still running. When the slide finishes, its completion probably restores the puppet's live or ready state and overwrites the death. The chaser has the same race: after forceStepOn, move, triggerStepOff, triggerStepOn and die, acting out the remaining frames lets it move again. I want death to be final. Whatever runs when a slide or step completes should respect a puppet that is already dead, instead of resetting it. Making the slide always fit inside the turn is tempting, but it only hides the race and would break again with any long frame.

The test harness has to model a slow machine. GameTest currently returns a fixed FRAME from getDeltaTime, so I make the frame time a settable field that resets to FRAME for each test. frames() steps by that field and, like the real backends, runs posted runnables before each render. The test should set 1/20 s frames, play level 3-7 with "U D L R", and pin the first clone at 4,4. It should also build a small board by hand and check that a chaser killed mid-step returns false from move after 30 frames of act.